The response adapters read and write JSON through the opaque calls `reader.e1(...)` and `writer.k0(...)`, which say nothing about what they do. These adapters should use the readable reader/writer method names, so the parsing and serialization code can be followed and maintained without guessing.

Right now `fromJson` loops on `reader.e1(RESPONSE_NAMES)`, taking index 0 as the `bridgeRetailUserSignupStatus` field and breaking on anything else. `toJson` calls `writer.k0("bridgeRetailUserSignupStatus")` before handing the value to the nullable `BankAccountAdapter` wrapper. By usage, `e1` picks the index of the next key in `RESPONSE_NAMES` and `k0` writes a key. So I'm renaming the calls to `selectName` and `name` and keeping the behaviour as it is. Giving these calls a meaningful name is the one cost that fixes every call site; comments at each site would leave the confusing name in place.

The same rename touches every adapter that uses these calls, such as the login, states and current-user adapters. The reader and writer types probably need to expose `selectName` and `name` as well, and that still needs checking. Tests should show that round-tripping a null and a non-null `bridgeRetailUserSignupStatus` behaves as before, with the key still written when the value is null.